The generated list accessors in DP_RACIN and its sibling classes still use pre-generics habits: a throwaway local holds the array handed to toArray, removal results go through a temporary, and removeDPAt casts an Object back to DP. The wanted outcome is plain, typed accessor bodies that read clearly and keep exactly the same behaviour.

Right now getDP puts a zero-length DP array in a local and passes it to _DPList.toArray. removeDP stores the boolean from _DPList.remove in a variable just to return it. removeDPAt takes the list's removal result as an Object and casts it to DP. The toArray and remove calls already return DP[] and DP, so _DPList is probably a typed List<DP> and these steps are leftovers from untyped generated code. I'll return the call results directly and drop the cast. Suppressing warnings or leaving the bodies alone would keep the noise in place. The same cleanup belongs in the other generated classes' accessors as well, covering QTIEM, DPItem, ACTIV and REMIS_TEMPS.

Behaviour must not move. getDP still returns a new array, and an empty list gives a zero-length one. removeDP still removes only the first element that equals vDP and returns false when nothing matches. removeDPAt still has no range check of its own, so a bad index surfaces as the list's own IndexOutOfBoundsException. A test should pin down all three of these, plus the fact that editing the returned array leaves the list unchanged.